Callers of the SVGA image view invoke its animation control through unreadable method names (HgvQg, GgG, gNmgNGxHv), so nobody can tell at a call site which call starts playback and which stops it. Give these calls descriptive names, so teardown and playback code reads clearly, without changing any behaviour.

Today this file drives SVGAImageView through three opaque methods. When a view is released, it clears the callback, then calls gNmgNGxHv(true) and GgG() before clearAnimation(). The splash-ad path sets the drawable, the scale type and visibility, and then calls HgvQg(). From how they are used, HgvQg() probably starts playback, GgG() stops it, and gNmgNGxHv(boolean) is a stop with a flag, likely whether to clear the frame. I want to rename them startAnimation(), stopAnimation() and stopAnimation(boolean). An overload fits better than a separate name because both calls stop the animation and differ only in the flag.

This is a rename, so call order and arguments stay exactly as they are. The same methods are called from many other classes, so every caller has to move in the same step or the build breaks. One case needs care. The VAP view in MultiAnimView also has a method called HgvQg(), but there it returns a boolean and guards GvNgvgH(). That is a different class, and it should become isRunning() and stopPlay(), not startAnimation(). A compile plus a quick check that SVGA playback and teardown behave as before should be enough.